The bridge methods in a_2 (rhPmtReo, trPmtReo, rhPmtIl, trPmtInl, rhPmtBr) call AdManager methods whose names read as promo removal and triggering. What they really do is report that a reward, interstitial or banner placement was reached or triggered. The calls should say that, so readers stop misreading them.

Today each bridge method in a_2 forwards its string argument to an AdManager instance method: removeRewardPromo, triggerRewardPromo, removeInterstitialPromo, triggerInterstitialPromo and removeBannerPromo. "remove" is misleading here, because these calls record that a placement was reached, not that anything was removed. AdManager is already being renamed for readability, with clearer parameter names in getAdForType and applyBannerPosition. So I point these five calls at the report…PlacementReach and report…PlacementTrigger names that AdManager is adopting.

I keep the a_2 method names (rhPmtReo and the rest) and their signatures unchanged. Their callers probably depend on those exact names, so renaming them carries risk and the gain is unclear. The val argument passes straight through as before. Any other callers of the old AdManager names still need to be checked. A test should confirm that each bridge method reaches the matching AdManager report method with the same string.